The update dialog builds its checking, message and release state holders by hand, with its own `remembered` calls wrapping `F.d_2.J(value, F.X_2.i)`. The Reports and Invite screens already share a helper for "remember a mutable state with this initial value". The dialog should use that same helper so the state setup is written once and stays consistent.

In the update dialog, `checking`, `message` and `release` are each built as `remembered(composer, F.d_2.J(initial, F.X_2.i))`. That spells out by hand what `ReportsScreen.remember(composer, initial)` is documented to do: remember { mutableStateOf(initial) }. That helper is already used by the Invite screen. So I point those three calls at `ReportsScreen.remember`, passing `Boolean.FALSE`, `""` and `null`. I have not re-read the helper's body beyond its opening, so I still need to confirm it builds the state with the same `F.X_2.i` policy the dialog uses today.

The `download` and `attempt` holders use `F.d_2.I(0)`, which is a different kind of state. The shared helper does not cover that, so they stay on the dialog's local `remembered`. The null initial value for `release` must go through the helper unchanged. Beyond that, the only edits in ReportsScreen are documentation: the class comment and the helper's comment should now name the update dialog as a caller. A test should check that the dialog starts with checking false, an empty message and no release, and that these values survive recomposition.